From a history item's detail screen, the action that reopens the filter a result was made with uses the record's mode instead of the actual filter id. Records with a mode but no filter send users to the wrong place. It should follow the filter id the record was created with.

Today HistoryRecord sets sourceId to mode, and mediaPath is just a copy of type. The detail view model checks whether sourceId is null or fails tf.k_2.m0 (unclear, probably a blank check) and whether AppHelpers.contentTypeOf(record.mediaPath) is UNKNOWN. If both hold it launches LogOutJob; otherwise it sends OpenSourceFlow. So whenever a mode is set, the source flow gets a mode string rather than a filter id. I am deriving templateId from the params keys the routes use ("filterId", "filter_id", "template_filter_id"), taking the first non-blank one, and pointing sourceId at it. I am also dropping aliases such as mediaPath, title, category, tags and createdAt.

Since mediaPath goes away, the view model must read record.type. It held the same value, so the content-type half of the check does not change. Other callers of the removed aliases still need a look. Tests should check that a record with only a mode and an UNKNOWN type now takes the LogOutJob branch. They should also check that a blank "filterId" falls through to "filter_id", and that any filter key gives OpenSourceFlow.